Coinbase open-order conversion reports wrong numbers. The unfilled amount is computed through double arithmetic and can pick up rounding noise. The order total is based on the full ordered size rather than what has actually filled. A market order with nothing filled yet fails outright on a divide by zero. Totals and remaining amounts should be exact and reflect actual fills.

Today, when an order is converted, unfilled is built by turning size and filled_size into doubles, subtracting, and wrapping the result back into a BigDecimal. That can produce values like 0.9999999999 instead of 1.0. Since both inputs are already BigDecimal, subtracting them directly keeps the result exact. For totals, a limit order multiplies price by the ordered size. For an order without a price, the average fill price comes from executed_value divided by filled_size, and that price is then multiplied by the ordered size as well. The total should reflect what has actually executed, so I multiply by filled in both branches.

The zero case needs attention. If executed_value is present but filled_size is zero, the divide throws. I guard the branch so it only runs when filled is greater than zero, and otherwise price stays null and total stays ZERO. A test should cover three things: that 1.5 minus 0.5 gives exactly 1.0, that a partially filled limit order gets a total of price times filled, and that an order with no price and zero filled converts without throwing and has a zero total.